The POS screen's callback dispatcher is out of step with the rest of the POS code. The scan action goes through a fragment helper instead of the screen's view model. The onboarding-tour steps also call static helpers rather than the fragment's own preferences object. Scans should start from the view model, and resetting or finishing the tour should act on that preferences object directly.

PosFragmentCallback picks its action from an index. Action 0 launches fragment.runPosTask() in the view lifecycle scope. Action 3 resets the tour through OnboardingTourPrefs.reset(fragment.onboardingPreferences) and clears the overlay. The last branch marks VIEW_ORDERS done through a static markCompleted and then navigates to the orders screen. The rest of the POS screen is moving to real imports and to a view model that owns the scan work. Going through runPosTask adds an extra hop. The static prefs calls also assume the prefs type still offers companion helpers. The dashboard already builds OnboardingTourPrefs as an instance from a context.

For action 0 I call fragment.viewModel.rapidScan(fragment.requireActivity()) directly. I keep it in viewLifecycleOwner.lifecycleScope so it is still cancelled with the view, and it still throws if no view exists. The prefs calls become methods on the instance. Marking a phase done should also move the tour to its next phase, so the method has to do both. I keep the navigation and the overlay clearing as they are. I still need to check that the prefs class has the reset and complete-and-advance methods, and that rapidScan accepts an activity. A test should check that the last branch records VIEW_ORDERS and moves to the next phase before it navigates, and that action 3 clears the overlay.